Some code calls date-formatting and dp/px conversion helpers through short, unclear class names (`a5`, `u4`). In the tap-tracking screen, these handle the timestamp in the pixel-click report and the vertical band check. That makes the code hard to read and to check, including comments that mention these names. The same helpers should be called through the readable utility library the project already uses, with results unchanged, across every file that uses them.

In `TaskActivity.dispatchTouchEvent`, on `ACTION_DOWN`, a key from the raw tap coordinate is counted in `tapCountMap`. A point is tracked only if its first tap has y strictly greater than `u4.g(60f)` and strictly less than `o4.g() - u4.g(100f)`. Once the count exceeds `TaskManager.getInstance().getPixelCount()` and `DoubleUtils.isFastDoubleClick()` is false, the activity reports a string built from the key, `o4.g()` and `a5.b(new Date())`. The comment at the top of the method repeats the `u4.g` names, so neither the code nor the comment says what unit is involved.

The project's wrappers show the mapping. `DensityUtils.px2dp` delegates to `u4.g`. `DateUtils.formatDate(Date)` delegates to `a5.b`, documented as "yyyy-MM-dd HH:mm:ss". So I swap to `SizeUtils.px2dp` and `TimeUtils.date2String`, which blankj already provides alongside `AppUtils`, `ClipboardUtils` and the other utilities imported here. I could route through `DensityUtils` and `DateUtils` instead, but other call sites are going straight to the library names. Direct calls keep this file consistent with them and add no extra layer. I keep each call one-for-one and change no arithmetic or comparison. Whether the band should compare a raw pixel y against px2dp results is a separate question that probably deserves its own look. I update the comment to match the new names. `o4`, `c0` and `y1` stay as they are for now.

The same replacement has to happen everywhere `a5` and `u4` are used, including `TaskApi`, the adapters, `StackLayoutManager` and the ad managers. In those places `a5.Q0` becomes `TimeUtils.millis2String` and `u4.b` becomes `SizeUtils.dp2px`. A test should pin down two things: the reported content keeps the "key,height,yyyy-MM-dd HH:mm:ss" shape, and the band bounds evaluate to the same numbers as before for a given density.